Our workflow interceptor setup no longer compiles against the updated workflow tracing library. That library renamed the constructor parameters of its OpenTracing runtime tracer and its runtime monitor. The provider needs to build both with the new names so the app builds again, with the same tracers, monitor name and listeners as before.

Right now RealWorkflowInterceptorsProvider builds a list of tracers: WorkflowPapaTracer, WorkflowOpenTracingRuntimeTracer with openTracingTracer and workflowCoreFlagProvider, and an optional runtimeTracer. It hands that list to WorkflowRuntimeMonitor with workflowName, tracers, renderPassTracker and runtimeLoopListener, and then always adds the monitor last. The tracing library now uses different parameter names. The tracer takes tracer and flagProvider. The monitor takes monitorName, runtimeTracers and runtimeListener, and renderPassTracker keeps its name. Because we pass named arguments, the old names break the build.

I'm only renaming the arguments. The values, the order of the tracer list and the rule that the monitor comes last all stay the same, so behaviour shouldn't change. The same library bump touches other code too. SlowRenderLoggingInterceptor's proceed now takes a nullable RenderContextInterceptor, and RealActionBreadcrumbLogger now implements WorkflowRuntimeLoopListener. I should still check that loopListener's type matches what runtimeListener expects. A test should confirm that the monitor is the last interceptor and that it gets every non-null tracer.